When the circular edge theme is rendered as a preview, for example in a theme picker, the live home screen stops updating correctly. Afterwards the clock, battery and date displays on the real home screen no longer refresh, because the preview has taken over the home screen's widget references. Building a preview should not change what the live home screen shows or updates, whatever the user does in the theme picker.

Right now CircularEdgeTheme builds the time, battery and date views and always writes them into Launcher.homeController.timeWidget, batteryWidget and dateWidget. The same build path runs for previews, and config.isPreview is already passed to the date widget factory. So every preview build replaces the controller's references with views that belong to the preview. When the preview is discarded, the controller probably keeps refreshing detached views while the real home screen's widgets are never updated. The fix is to skip the three assignments when config.isPreview is true. The views are still created and added to root, so the preview looks the same.

Another option would be to restore the old references when the preview closes, or to have the controller check whether a view is attached. Both are more fragile, and both push preview bookkeeping outside the theme. The theme already knows whether it is a preview, so guarding at the point of assignment is the smallest correct fix. The casts also run only for non-preview builds now, which is fine. Other themes probably follow the same pattern and need the same guard; I'll check them. A test should build this theme as a real home screen, then as a preview, and confirm that homeController's timeWidget, batteryWidget and dateWidget still point to the first build's views.